The live room data screen, which has a records tab and a collected-records tab, still builds its request URLs through `ServerUrls.of`. Many other screens now call `ServerUrls.buildHttpsUrl`, so this screen should use the same URL helper. The screen also stops the refresh spinners on its pull-to-refresh lists by calling `m()` and `u()`, and those names say nothing about what they do. The screen should go through the same URL building and readable refresh-complete calls as the rest of the app, so these calls read clearly and behave the same everywhere.

This activity makes two paged requests. They go to "/live/record/get" and "/live/record/collect", both through `DeviceRestClient.postWithBuvid`, with the page number and a room id taken from `SessionState.getInstance().count`. Each URL comes from `ServerUrls.of`. Every handler also calls `m()` and then `u()` on the matching refresh list (`recordRefreshList` or `collectRefreshList`). It does this on failure and again at the start of `onSuccess`, before it checks the result, so the indicators stop even when the result is not 1.

The app is moving callers, such as the intro-save screen, the one-key bind listener and the link router, from `ServerUrls.of` and `ServerUrls.getUrl` to `buildHttpsUrl`. Leaving this screen on the old helper would keep a second way of building URLs alive. I'll switch both endpoint paths to `buildHttpsUrl` and leave the params and handlers as they are. I still need to check that `buildHttpsUrl` gives the same host and path joining as `of` for these two paths, because I have not confirmed they behave alike.

The two refresh calls seem to mean pull-down refresh complete and pull-up refresh complete, judging by how they are used in pairs after each load. The live manager dialog is being moved to `onPullDownRefreshComplete` and `onPullUpRefreshComplete` for the same pair. I'll use those names here in the same order, once on failure and once on success. I want the refresh-list class to expose these methods in place of `m`/`u`, not as aliases that sit next to them, so I won't add wrappers in the activity. Any other caller of `m`/`u` still needs a look so nothing breaks once the class changes. The order of calls relative to the result check and the empty-state handling stays as it is.

A test should check two things. Loading each tab posts to the `buildHttpsUrl` form of its path with the same `page` and `roomid` params. On both failure and success, including a non-1 result, both refresh-complete methods are called, so no spinner stays visible.